Animation curves are currently pulled from several different Interpolators objects in different packages, and each uses its own naming (EASE_OUT in one, fadeIn in another). The panel slide-in should use the same shared set of window curves as the rest of the dialogs. That way there is a single place to tune the easing, and the panel's timing stays consistent with the other screens.

ShowPanelAction currently imports Interpolators from the ib package and uses its EASE_OUT constant in two places. The first is the 350 ms fade-in of the dim view behind the panel. The second is the 350 ms translationX slide that brings the panel back to 0. Other dialog actions in the project reference different Interpolators objects under other packages, so the same concept lives in several places with divergent names. I'm consolidating everything onto app.anim.Interpolators, which defines easeOut as PathInterpolator(0f, 0f, 0.58f, 1f).

The change here is only the import and renaming EASE_OUT to easeOut in both calls. Durations, start delays, the elevation handling and the HideAnimatorListener wiring stay as they are. I'm not switching the slide to sidePanel, even though that curve exists. The goal is consolidation without changing behaviour, and re-tuning the curve would be a separate decision. I still need to check that the old EASE_OUT used the same control points, or the motion will shift slightly. The other call sites (QrCodeDialogFragment, TutorialFragment, ShowViewAction, SlideInAction, AnimatedFragment) move to the same object. The old object can probably be deleted once nothing imports it. There's little to unit-test; compiling, plus a visual check that the panel still slides and the dim view fades, is the main verification.